Several names in the daily-verse widget code describe things other than what they hold. An array of app widget ids is called `verseIds`. A method that returns a calendar chronology is called `getFormatter`. Weekday names sit in `monthNames`. The date formatters are called `monthsFormatter`. The names should match what each thing holds or returns, so readers aren't misled.

The `WidgetUpdateRunnable` receives an `IntArray?` and loops over it, passing each element as `appWidgetId` to `Widget.updateWidget`. So the array holds app widget ids, not verse ids, and I am renaming the constructor parameter to `appWidgetIds`. The null check and the loop stay as they are: a null array still means there is nothing to update. Callers probably pass the argument by position, but any caller that names it will need a look.

The same confusion appears elsewhere. `WidgetUpdateService.getFormatter` returns a `Chronology?` (Ethiopic for am, ti and om, null otherwise), so it becomes `getChronology`. Every call site changes with it: `Widget`, the service itself, and `DailyVerseTest`. The test should keep asserting the Ethiopic result for the three languages and null for en-US under the new name. The seven-entry `monthNames` arrays hold weekday names, so they become `dayNames`. `monthsFormatter` is a full-date formatter, so it becomes `dateFormatter`. In the service I am also deleting the unused `Intent()` expression. None of this should change behaviour.